Across several device modules, the code is full of redundant casts. `statusMenu` and `appliStatusMenu` are cast to `DefaultStatusMenu`, and `this` is cast to its own superclass, such as `DefaultAppliSetupFileMenu` or `DefaultClientReceiverThread`, just to reach inherited fields and methods. The casts make simple lines hard to read and keep imports around only to support them. I want these accesses written directly, with the now-unused `DefaultStatusMenu` imports dropped. Behaviour must stay exactly the same: the same strings are drawn at the same positions, and the same status values are checked, cleared and updated.

In this `AppliSetupFileMenu`, `makeDefaultComments` joins the first two entries of `statusMenu.valueString` with a space. It reaches them through a cast to `DefaultStatusMenu`. The drawing loops read `rvalueString[i]` and `rvalueString2[i]` through `((DefaultAppliSetupFileMenu)this)`. Each loop measures the string with `font.stringWidth`, fills a background rectangle, then draws the text in yellow. `statusTable2` entries with index below 21 go in the column at x 390. The rest go at x 580 with rows restarting from i-21. None of this layout changes.

The casts come from older code that probably declared these references as a broader type. Casting `this` to its own superclass does nothing, because an inherited field is reachable by its simple name as long as no local or subclass field shadows it. I still need to confirm that nothing in this class or its parents declares another `rvalueString` or `rvalueString2`. For `statusMenu`, dropping the cast only compiles if the field's declared type already exposes `valueString`. The sibling class already reads `appliStatusMenu.valueString3` with no cast, which suggests the declared type is a subclass of, or equal to, `DefaultStatusMenu`. I'll check the field declaration to be sure. If the cast were narrowing at runtime, removing it would be a compile error, not a silent change, so the compiler settles the question.

I could add a local variable holding the cast reference instead. That keeps the clutter in a different place and doesn't remove the underlying redundancy. Plain field access is cleaner. The other files need the same treatment. The sibling `AppliSetupFileMenu` loops over `appliStatusMenu.valueString` and `valueString2` in its check and init methods. The multiplexer, demultiplexer and upconverter receiver threads call `updateParamFromCommandId` on a casted `statusMenu`. The upconverter also wraps every `getReceiveCommandId`, `getReceiveValue` and `defaultDecodeProcessWithLine` call in a self-cast. Each file's `DefaultStatusMenu` import goes away once it has no other use.

Since this is pure cleanup, the main check is that every touched module still compiles. I also want a quick test that `makeDefaultComments` still returns the first two status values joined by a space. For the receiver threads, a test should confirm that `updateParamFromCommandId` still receives the decoded command id and value when `statusMenu` is non-null, and is skipped when it is null.